The leanback rows screen builds its row-cache key through a general cache-keys helper. The key format for those rows should be defined in one dedicated, documented place: one entry per album type and stream. That way the screen and any other readers of the cache agree on it.

Today buildSections computes streamKey by calling CacheKeys.forRows(albumType, stream) and then uses it for the cache entry. The comment there says FAVORITES and empty results are never cached and any earlier entry for the same key is dropped. I want the key for leanback rows to live in its own small object in app.core. RowsCacheKey.of takes the album type and a nullable stream and joins type.name and the stream with a "|", using an empty string when stream is null. It is marked @JvmStatic so Java callers can use it too. That is cleaner than leaving the rows format mixed in with a broader helper.

This file only needs its import and the single call swapped. The caching rules around streamKey stay as they are. Other places that still call CacheKeys.forRows probably need a look so every reader builds the same string. A test should fix the exact format, including the null-stream case, so the same type and stream always map to the same key and different streams don't collide.